The parent order detail response object declares itself Serializable, but its nested types for child orders, order items, after-service entries, shipments and shipment items do not. Any response that carries a non-null childOrderList fails Java serialization, for example when it is sent over RPC or cached. The whole object graph, including all nested lists, should serialize cleanly without changing the existing serialized identity of the parent class.

Today UocPebOrdPurIdxDetailRspBO implements Serializable and pins serialVersionUID to -7910297432457281693L. The nested static classes ChildOrderListBO, OrderItemListBO, AfterServiceListBO, OrdShipListBO and OrdShipItemListBO are plain Lombok beans that do not implement it. The existing comment on the UID already admits the problem: serialization fails as soon as childOrderList is non-null. The cause is simple. Java serialization walks every reachable field, so a single non-serializable element in a list is enough to make the whole write fail, no matter what the parent declares.

The fix is to have each nested class implement Serializable. One alternative is marking childOrderList transient, but that would silently drop the child data, which is the point of the response. I leave the parent's serialVersionUID as it is, since its own fields do not change and keeping the value fixed is what the comment asks for. The comment itself needs rewording, because it describes the failure that is about to go away. I am not adding UIDs to the nested classes. The JVM computes default ones, which is acceptable for now, though adding explicit values later is worth considering if these types evolve.

Edge cases: every class reachable from the parent has to be covered, including ones nested inside ChildOrderListBO that hold its lists. Any field types beyond String in those classes still need a check. A test should build a parent with a child order that has items, after-service entries, shipments and shipment items, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values come back intact.